The developer tool screen's location button shows its toast messages by passing a bare `1` as the duration: "locating", the missing-place-name prompt, and the location error report. The magic number obscures the intent and is easy to misread. The duration should be stated with the platform's named constant, so readers can see these messages are meant to stay up for the long duration.

In `DevToolActivity`, the click listener on `locBtn` calls the `toast(String, int)` helper inherited from `BaseActivity` three times, each with a literal `1`: the "正在定位中" message on tap, the "请输入保存地点名称" prompt when `editText` is empty, and the error text built from `getErrorCode()` and `getErrorInfo()`. I take it that the helper forwards the int to Android's `Toast`. That should still be checked in `BaseActivity`. If so, `1` matches `Toast.LENGTH_LONG`, whose value is 1, and behaviour does not change. A bare `1` also looks like a count or a flag, and someone might "correct" it wrongly.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all three call sites. I'm keeping the long duration rather than switching any call to `LENGTH_SHORT`, because this is a readability change, not a behaviour change. The error string in particular benefits from staying visible longer. I'm not adding a wrapper constant or a new helper overload, since the platform constant already names the intent. No other logic in the listener is touched. Any check only needs to confirm that the three messages still appear with the long duration.